The connected-device selection helper no longer matches the event types it uses. The remove-setting/unlink-account event and the device-setup metrics builder now expose different member names, and the other screens that post these events have moved to them. The helper still reads the old names, so it fails to build. It needs to use the current names while behaving exactly as before. Each success and failure metric must keep the same screen name and label strings, and a failed unlink must still repost the failure event that came with the request. This keeps the setup metrics stable.

The helper posts a DeviceSetupEvent to the event bus at every step of the connected-device flow: fetching the linked vendor account, fetching vendor devices, unlinking, and setting up a vendor device. Successes go through setSuccessEvent and failures through setFailureEvent, plus setErrorMessage(it.toString()) where a throwable is caught. The unlink path reads unlinkAccountEvent.task, runs onUnlinkCompleted after success, and on error reposts event.failureEvent. The whole chain is reduced to a Completable with ignoreElement.

Those members no longer match their types. RemoveSettingEvent now carries unlinkRequest, startedEvent, finishedEvent and failedEvent. UnlinkAccountEvent.fromRemoveSettingEvent copies those fields across, and LinkedAccountsFragment and ResidenceSettingsActivity already read them. On the builder side, BoxVendorSelectionViewModel calls setEvent and setErrorText, so the builder's vocabulary appears to be event, error code and error text. There is probably no setSuccessEvent or setFailureEvent left, and I still need to confirm that setErrorCode exists on the builder. The fix is a rename: task becomes unlinkRequest, failureEvent becomes failedEvent, setSuccessEvent becomes setEvent, setFailureEvent becomes setErrorCode, and setErrorMessage becomes setErrorText.

I could instead add the old builder methods back as aliases, or keep the old field names on the event. I won't do either. The other callers have already moved, and two names for the same field would leave metrics code split across both vocabularies. Mapping a failure label to the error code, rather than to the event field, is the one real choice here. It matches how the builder now separates a plain event from an error, and it keeps the labels themselves unchanged. These are "FAILED_TO_FETCH_LINKED_VENDOR_ACCOUNT", "NO_VENDOR_DEVICES", "VENDOR_DEVICE_FETCH_FAIL" and "VENDOR_DEVICE_SETUP_FAIL". Whether downstream metric consumers key on the old field is worth a check before I rely on it.

Everything else in the helper stays as it is. The unlink chain keeps doAfterSuccess and doOnError, and the Boolean is still dropped by ignoreElement. onVendorDeviceFetchError still logs and sets the device list to null, so consumers can tell a failed fetch from an account with no devices. An empty list still counts as a failure metric under "NO_VENDOR_DEVICES", and a non-empty one as "VENDOR_DEVICE_FETCH_SUCCESS". onUnlinkCompleted sets the event before the screen name, which should not matter for a builder. onUnlinkError posts whatever failedEvent the request carried without wrapping it, so the original object must reach the bus unchanged.

Other code has to change alongside this. Any remaining caller of the old builder setters or the old event fields will break the same way. That includes code that constructs RemoveSettingEvent or UnlinkAccountEvent with the new constructor order: request, then started, finished and failed events. These sites need a project-wide search. The helper has no constructor call to adjust.

Tests should pin the mapping so that later renames can't silently move data between fields. Each fetch and setup success should post an event with the screen name and the exact label in the event field. Each failure should put the label in the error code and the throwable's toString in the error text. A device fetch error should leave a null device list, and an empty list should still post "NO_VENDOR_DEVICES". For unlink, success should post "RESET_CONNECTED_DEVICE_SETUP". An error should post the very failedEvent instance from the request, which an identity check can verify. The returned Completable should complete or error without emitting the Boolean.